On devices where the app targets SDK 30 or later, text toasts come without a view. In that case showToast fails and the message never appears, so users miss feedback such as "You must be logged in". Such toasts should still be shown, just without the centring.

showToast makes a text toast and casts getView() to a LinearLayout so it can centre the first child TextView. For apps targeting SDK 30 or later, getView() on a text toast returns null. Casting null succeeds, but the next call, lay.getChildCount(), throws a NullPointerException. That is probably caught by the surrounding try, so the rest of the method is skipped and the toast is never shown. I will guard the centring with lay != null, so a viewless toast skips the centring and goes on to be shown as is. I will also rewrite the comment so it describes this case. This is the narrowest fix for the case that actually happens. A view of some other type would still make the cast throw, and I am not changing that here.

The device toast stub in AppTest needs a switch that makes makeText return a plain viewless toast. startApp should reset it, so other tests keep the LinearLayout view. In SpendingJobsTest, the logged-out bay choice should turn it on. The test then checks that "You must be logged in" is the latest toast text through ShadowToast, since the helper that reads the view has nothing to read.